The weight question in the redesigned onboarding flow draws its ruler with its own widget, while the newer weight template uses another. The two rulers can drift apart in feel and rounding, and every fix has to be made twice. The redesigned screen should use the same ruler as the newer template, with the same drag, rounding and unit-switch behaviour.

ReWeightTemplateView holds a ReRulerView. It listens for onScrolled, which wipes the cached value of whichever unit is not showing: kgValue goes to 0 when tvUnitType1 is selected, the other unit's cache otherwise. It listens for onValueChanged to write the reading into tvResult. When the unit switches, it sets the range and scale (19–250 at 0.1 for kg, 40–550 at 1.0 for lb) and calls updateScrollRange. WeightTemplateNewView already uses RulerView with the same clearing logic, so I am moving this view onto that widget instead of keeping two rulers in step. I also need to rename that view's onReset callback to onDragStart, so both screens share one interface. Whether ReRulerView then has any users left still needs a look.

The mapping is direct. onScrolled becomes onDragStart, which RulerView fires on ACTION_DOWN, so the other unit's cache is cleared as soon as a drag begins. onValueChanged becomes onValueChange, which fires only when the rounded value actually changes, and also from setValue. updateScrollRange becomes refresh, which clamps the offset into the new tick count after a range or scale change. The existing checks after the unit switch, such as raising kgValue to 19 or lbValue to 40, stay in place. A test should check that kg readings come out at one decimal and lb readings as whole numbers. It should also check that switching units keeps the value inside the new range, and that starting a drag clears the hidden unit's cache.